The image-sizing code in RecordingActivity is hard to follow. It computes intermediate doubles and then integers under generic names like roundedValue and roundedValueAncho. The names should say which dimension of ivOndas they hold, matching how the other activities size their views. Behaviour must stay exactly the same.

Right now RecordingActivity works out the size of ivOndas in two steps. It multiplies the screen height alto by 0.45 into altoProporcional and anchoProporcional, then rounds those into roundedValue and roundedValueAncho. Those rounded values go into the layout params' height and width. The doubles exist only to be rounded right away, and "roundedValue" doesn't say it is the height of the waves image. MainActivity and OpeningActivity are being tidied the same way, so their sizing reads as one pattern: round alto times a factor straight into an int named for the view and dimension. Here that gives iOndasAlto and iOndasAncho.

Behaviour must not change. Both sides still come from alto * 0.45, rounded the same way and cast to int, so the image stays square, as the existing comment says. No test should see a difference. At most, a check that ivOndas still gets equal height and width equal to the rounded 0.45 of screen height would pin that down.